The bind-account, marquee and announcement result handler is out of step with the rest of the account networking code. It still types itself against the old account API object and records the bind result through that object. The sibling requests (register, change password, forgot account) and the shared result callback now go through a single request-headers helper. They treat the API response as non-generic and the parsed result as typed on its payload. This handler should follow the same conventions so the account module builds again, without changing what the callbacks receive.

Today ResponseHandler is a function from AccountApi to Unit, and it branches on mode. In mode 0 it casts requestHolder to ApiResponse<*>. If the HTTP call succeeds and the body is non-empty, it parses the body into ResultData<*> with ResultDataType(BaseResult::class.java) and swallows parse errors. It then calls AccountApi.instance.onBindAccountResponse with the possibly-null code. The callback gets (true, 0) only for code 0, otherwise the business code or -2. On HTTP failure the bind hook is skipped and the HTTP status code is passed on. Mode 2 does a similar ApiResponse<*> cast. The other account requests have already moved to RequestHeaders for header building, xorEncode and receiveResult. They use a non-generic ApiResponse and ResultData<BaseResult>, so this file's references no longer line up.

I'll switch the receiver type and the import to RequestHeaders, drop the type argument from the ApiResponse casts, and type the parsed value as ResultData<BaseResult>, which matches the ResultDataType passed to Gson. Recording the code goes through RequestHeaders.receiveResult, the same entry point ResultCallbackLambda now uses for every parsed change-password result, failures included. I could keep a thin AccountApi shim that forwards to the new helper, but that leaves two names for one thing. I could also keep the star projection as ResultCallbackLambda does, but here the payload type is known, so the concrete type reads better. The invoke argument is still unused, and mode 1 stays untouched.

The edge cases to keep intact are all in mode 0. The result is still recorded when the code is null, meaning an empty or unparseable body. It is still not recorded on HTTP failure. The -2 fallback and the passthrough of non-zero codes must stay. A test should cover the four mode 0 outcomes and check both the callback pair and whether receiveResult was called. It should also check that mode 2 still handles a successful response. Where ResponseHandler is constructed and scheduled probably needs a look, so its async context is typed on RequestHeaders too.